Smart search has no single place in the app's preferences for its settings-page switch. The list screen needs to read that switch, and turn it on once a pending request completes. For overseas users it should offer sign-in only while the switch is on and only if the offer has not been shown before. We also want to record that smart search has been used. All of this should persist across launches, start off for a fresh install, and be kept with the other smart search preferences.

The preferences helper keeps its smart search flags, like the home-page tip card flag, in the separate search preferences from getSearchPrefs, beside the common ones. The list activity turns the switch on after pendingSwitchType 2. In its overseas branch it shows showSmartSearchLoginDialog only when the switch is on, the login offer has not been shown and the user is not logged in. So the helper needs a stored switch state, a "login offer shown" flag and a "used" flag, and the activity's calls have to point at a clearly named pair for the switch.

I'll add three keys and boolean accessors on getSearchPrefs(context), the same way setSmartSearchHomeTipShown works. Everything smart-search related then lives in one prefs file, not in commonPrefs. The getters default to false. That matches "off until the user turns it on" and "sign-in offer not yet shown", so a fresh install shows the offer once, and only after the switch is enabled. The used flag gets only a setter for now. A reader may come later or live elsewhere, which still needs a look. Writes use apply(), like the neighbouring setters. The activity's switch calls change to setSmartSearchEnabled and isSmartSearchEnabled. Other callers of the old switch methods probably need the same update, so I should search the project.

A test should pin down that each getter returns false on empty prefs and reads back what was set. It should show that the three keys are independent, so setting one leaves the others alone. It should also confirm the values go to the search preferences and not the common ones.